Every place that opens an outgoing TLS connection (relaying mail, the unvalidate notifier, the quarantine report sender) builds its socket separately and repeats the same setup requiring the peer's certificate to name the host connected to. If that setup drifts or is forgotten in a new caller, the connection behaves differently. It should be defined once and shared by all callers.

Right now the relay loop in ClientSession picks a plain Socket when ssl is "N", otherwise it asks MailDatabase.sslSocketFactory for an unconnected socket. It then checks instanceof SSLSocket, fetches its SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes them back. UnvalidateNotifier and QuarantineReportSender repeat the same few lines nearly word for word. I want one static helper on MailDatabase, next to sslSocketFactory, that creates the unconnected socket, applies the parameters and returns an SSLSocket. Each caller then makes a single call.

The socket must stay unconnected, so the callers can keep applying connectTimeout in connect() and the read timeout afterwards. Because the helper returns SSLSocket, it still fits the ternary in ClientSession, where the try-with-resources variable is a Socket, and the instanceof branch goes away. The helper throws IOException, so MailDatabase needs that import. ClientSession can drop both javax.net.ssl imports. The other two files keep their SSLSocket import and lose SSLParameters. A test should check that the returned socket is unconnected and that its parameters report "HTTPS" as the endpoint identification algorithm.